In the offline requests list, the balance label on some cards shows the wrong text after scrolling. Once a recycled card has displayed an active item's extra text, an inactive item bound to that card keeps the old text instead of its normal balance caption. The item cards also do not size or lay out correctly against the list container. Each card should show the label that matches its own item, regardless of recycling, and should lay out properly within the list.

In onBindViewHolder, when an item's getActive() is non-null and true, I overwrite balanceLabel with getExtra() and hide typeText. The else branch only makes typeText visible again and never puts balanceLabel back. Because RecyclerView reuses holders, a card that once showed an active item carries that extra string into later inactive items. I would rather not hardcode a string resource for the reset, since the layout already defines the label text. So I'll capture balanceLabel.getText() once in the OfflineRequestViewHolder constructor, store it in a CharSequence field, and restore it in the else branch. That keeps whatever the XML defines, including styled text, as the single source. A null getActive() also falls into the else branch, so it gets the default label too, which seems right. The whole block sits inside a try/catch that only prints the stack trace. The reset should happen before anything in that branch could throw.

Separately, onCreateViewHolder inflates item_solicitudes_offline with a null parent. That drops the root's layout params, so match_parent widths and margins probably get ignored. Passing viewGroup with attachToRoot false is the standard fix and is what RecyclerView expects. A test should bind an active item to a holder and then bind an inactive item to the same holder, and assert the label equals the original layout text with typeText visible.